The test Javadoc comments start with tags like "J11:", "J19" and "J19/J20", which point to journey numbers from some outside plan. Someone reading the tests has no use for them. The comments should describe the behaviour on their own, without these labels, so the tests read clearly.

In ApprovalTest, the class Javadoc opens with "J11:" and has "J19:" in the middle. The comment on approvedOrderIsPushedDown begins with "J19 push-down". BillEntryTest carries the same kind of labels on its class comment and on several test comments, "J19/J20", "J20" and "J19 scan". Only whoever wrote the tests knows what the numbers mean. The prose that follows each label already says what the test checks, so the label adds nothing a reader can follow up.

The fix is to strip each label and keep the sentence. Where the label was the first word, I capitalise the word that now starts the comment, so "A bill" and "Push-down" read as ordinary sentences. I am not moving the numbers into another form such as an annotation or a naming scheme, because that would keep the unclear reference alive. Only comments change, so test behaviour stays the same. Other test files probably carry the same tags and need a look so the cleanup is consistent.